The string decoder is reached through several different package paths across the codebase. This file calls it via `StringLookup.core.core.StringDecoder`. Other files import it from `StringLookup.text.text`, `StringLookup.util.text`, `strings.runtime`, `io.strings.decoder`, or under an unclear short name. The wanted outcome is that every caller, including the ad-block settings action, reaches the decoder from one agreed location, `strings.core.core`. That makes the code consistent and easier to follow, and the decoder can move without many scattered edits.

In the ad-block settings action, two cases use the decoder. The file-picker case builds an Intent from decoded action, category and type strings, then starts it for request code 100. The other case decodes the message for the NullPointerException thrown when no activity is attached. It also decodes the message passed to `Intrinsics.throwUninitializedPropertyAccessException` when `adBlockRepository` is null. All of these call `StringLookup.core.core.StringDecoder.decode` by its fully qualified name. Other files are moving to `strings.core.core.StringDecoder`, so this reference has to follow or it will no longer resolve. I'm keeping the fully qualified form and only changing the package prefix, not adding an import. That is the narrowest edit, and it matches how the neighbouring `JsValueCallback` is being updated. Every numeric key passed to `decode` stays exactly the same, so the decoded values should be unaffected.

The main risk is a stray old reference somewhere else, because any file still pointing at a former package will fail to compile. I should search the whole project for each old prefix, not only `StringLookup.core.core`. The package declaration on the decoder itself still needs a look to confirm it really lives at `strings.core.core`. For checks, a test should confirm that the picker intent still carries the same action, category and type strings, and is launched with request code 100. It should also confirm that both error paths still throw when the activity or the repository is missing.